On the sticker camera (face type 8), picking a sticker from the template strip has no visible effect. The preview is the plain camera image, and anything recorded is plain camera footage too. The animal-face camera already downloads a template's effect zip, unpacks it and shows the effect on the live preview. The sticker screen should work the same way. Choosing a template should fetch its effect and show it on the preview. Long-press recording should capture those effect frames. The camera switch button should still flip between cameras. A failed download should tell the user why.

Right now `StickerActivity.initData` builds an `AniFaceRenderer` from `cameraFacing`, but nothing draws with it. `cameraSurfaceView` is still the Camera2 preview and draws raw frames from its own `SurfaceTexture`. `onTemplateClick` passes `item.getEffectUrl()` straight to `renderer.setEffectPath`. That hands a remote URL to something that expects a local effect folder, to a renderer that is never on screen. Both problems need fixing before a sticker can appear in the preview or in a recording.

For the drawing, I'm giving the surface view a `renderer` field and having its `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` delegate to it when it is set. The renderer opens its own camera, so the view must not open the Camera2 one as well. Having the renderer own the camera fits better than feeding Camera2 frames into it. That is also how the animal-face screen probably already runs. The renderer has to be assigned in `initData`, before the GL surface exists, because the check happens in `onSurfaceCreated`. The view's own frame-available path never runs here. So I switch it to `RENDERMODE_CONTINUOUSLY`, or nothing would trigger a redraw. The switch button's existing listener probably acts on the Camera2 proxy, so I replace it. The new listener flips `cameraFacing` to keep that field in step, then calls `renderer.switchCamera()`.

For the effects, I make the activity a `DownloadManager.OnDownloadListener` and download the effect URL under the item's title. On success I unzip on a fresh thread with `AniFaceActivity.unzipEffect(path, title)` and only call `setEffectPath` when that returns a folder. Unzipping can be slow, and I can't assume which thread the callback arrives on. The `title` passed there is the screen's field, not the item's. I still need to check that this is the name `unzipEffect` expects for the folder. Failures post a long Toast through `handler` so it shows on the main thread. Progress is ignored for now.

The test should click the first template and wait for `renderer.faceManager.aniFacePath` to be set. It should then check that the unpacked folder contains `pts0.txt`. Next it drives the GL calls by hand. Surface changed at 64×48 should reach `faceManager.width`. A switch click should flip `renderer.cameraId`, and `cameraProxy.cameraDevice` should stay null. Finally, a long press across a few drawn frames should leave the result player visible and a file at `localPath`.